In the talk screen, tapping an "intent:" link for an app that isn't installed should show the usual "this app is needed" prompt instead of failing. Photos picked from the gallery should also come out upright, the same way they do on the main screen.

The talk screen's web view client already rewrites "talk://" links into plain web addresses. An "intent:" link that names a package with no installed activity probably goes straight to startActivity, which throws ActivityNotFoundException when nothing resolves it. The main screen already shows the error_need_app dialog in this case, so the talk screen should catch the failure and show that same dialog. Image rotation probably only reads EXIF from a file path. A gallery pick arrives as a content:// uri with no file behind it, so the rotation comes out as zero. For those uris I want to query the media store's ORIENTATION column and keep EXIF for file uris.

For the test, turning on checkActivities makes an unresolved intent fail the way it does on a device. I then assert the dialog message. For rotation, I set the host's media orientation to 90 and expect 90 back for a content://media uri. I reset it to 0 afterwards so later tests are not affected.